The chunk reader for binary string pools no longer fits the shared string-pool API that the rest of the code now uses. Lookups like indexOf and listing all strings, plus the pool loader, expect a pool to report its count through size() and to return a styled entry through getStringItem(int), with getString(int) giving plain text. The chunk reader still exposes the old count and entry methods and asks the reader for its offset in the old way. It needs to plug into the new API unchanged in behaviour, so pools can be loaded and edited again.

Today StringPoolChunk overrides getStringCount() and a public getString(int) that returns a PoolString3. Behind that is a private getStringItem(int) that checks the cache and decodes the entry. It records offsets with reader.position() when it reads the header, when it saves the position before reading a string, and when it saves it before reading a style. The shared base class now builds indexOf, getStrings and a String-returning getString on size() and getStringItem(int). The old overrides no longer match, and the chunk's private getStringItem would clash with the public one.

So I rename the public methods to size() and getStringItem(int), and I rename the private decoder to readItem so the public getStringItem can delegate to it. Only the public wrapper turns IOException into a RuntimeException, so that stays as it is. I let the base class supply getString(int) rather than keep a second copy here. The reader's current offset is now read with getSize(). The name is unclear, but the base class's findStringEnd and StringPool.read both use it as the current position after reading. I still need to confirm that BinaryReader.getSize really returns the offset and not the stream length, because verifyOffset, the tolerated leading words, and the save-and-restore around string and style reads all depend on that.

Callers elsewhere, such as the XML encoder that moves from entries()/getValue() to getStrings()/getString(), change with this. Tests should pin down a few things. A chunk with zero, one or two leading words must still be found. StringPool.read must reproduce every string and style array in order. getString must return the text. After any lookup, the reader must end up where it was before the lookup.